The audio player keeps playback flags in two places: separate atomic booleans alongside the state flow that the UI reads. They can drift apart, so the position ticker may run or stall against what the exposed state says. Separately, if setting up the media player fails partway through loading, the native player object is never released and leaks. Releasing the player should also fully tear it down rather than just stopping it. I want a single source of truth for playing/paused state, no leaked players on load failure, and a thorough release.

Right now DefaultAudioPlayer holds isPlaying and isPaused as AtomicBoolean fields. The playbackPosition flow polls them on each loop to decide whether to read the current position from the MediaPlayer. The same information already lives in _state, which feeds the public PlayerState. Two copies of the truth mean every play, pause and stop path has to update both, and any path that forgets one leaves the ticker out of step with the published state. I'll remove the atomics and have the ticker read _state.value.isPlaying and _state.value.isPaused directly. Reading a StateFlow's value from the polling coroutine is fine. No other site in the file sets the atomics, so there are no write sites to remove or to check against a matching _state update.

In the load path, the MediaPlayer is created inside the try block within suspendCancellableCoroutine. When setAudioAttributes, setDataSource or prepareAsync throws, the catch resumes the continuation with the exception and the player is never released. I'll move construction above the try so the catch can see it and call mediaPlayer.release() before resuming. The exception is still only delivered if continuation.isActive, so a listener that already resumed doesn't get a second resume. I'll leave the MediaPlayer() constructor itself outside the try: it basically doesn't fail, and wrapping it would only complicate things.

In release(), calling stop() only halts playback. Since the scope gets cancelled right after, I'd rather call cleanup(), which presumably releases the MediaPlayer and resets state, so nothing is left hanging. I should confirm that cleanup really does that. Tests should check that a failing data source leads to release() and an exception, that position only advances while the state reports playing and not paused, and that release() frees the player.